The class qa1 types its result-state field and constructor parameter as the opaque n93. Other code is moving the same state-holder role onto the readable name MutableState. qa1 should use that name too, so the code reads consistently and matches the constructor it is passed to.

qa1 is a Function2 that captures details, scope, onDismiss, resultState, processed, failed, context and uri. It holds resultState as n93 and hands it on unchanged. The related class yt takes the same kind of resultState, and that is moving to MutableState. If qa1 keeps n93, the two fall out of line, and any point where qa1 passes its state to yt, or receives one typed as MutableState, will need a cast or will fail to compile. I change only the declared type of the field and the constructor parameter. The assignment and the other captured fields stay as they are.

I am not changing dn3, ss1 or the other odd names here. That is outside this task.

I still need to check every place that constructs qa1 and confirm the value passed there is now typed as MutableState. Plain compilation is the main check. A test should confirm that qa1 still reads and writes the same state object it was given.